Turning notifications on during onboarding can fail or send no push token at all. The Firebase messaging token is read before Firebase has finished producing it. Enabling notifications should reliably save a real token so the user actually gets pushes. Skipping should still send an explicit null.

In OnboardingNotifViewModel, enabling reads FirebaseMessaging.getInstance().token.result directly. That is a Task, and reading result before it completes throws an IllegalStateException instead of waiting. The code already runs inside a coroutine launched from the view model, with a try around it, so I can suspend on the task with kotlinx.coroutines.tasks.await. That waits for the token without blocking. The alternative would be Tasks.await on the main thread, which is worse. A failed task now throws from await, which the existing try should probably handle, though that still needs a look. Skipping still passes null, and the mutation stays the same.

The same pattern appears in the settings update task, which also gets await. The fragment handler is not a suspend context, so it falls back to runBlocking there. The Robolectric test application also resets FirebaseMessaging's static store field between runs. A test should check that enabling sends the resolved token in AddSettingsWhileOnboardingMutation, and that skipping sends an explicit null pushToken rather than an absent one.